In BusinessListActivity, the loop that keeps one hospital entry per business type names its loop variable `userModel`, although each element is a `HospitalLocationsModel`. The misleading name makes the dedup logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

The else branch walks `Category`. For each element whose `getmType()` equals "Hospital", it adds the element to `hospitalLocationsModelArrayList` if `searchStrings` does not yet contain its `getmBusinessType()`, then records that type. The result is one list entry per business type. The loop variable is called `userModel`, which suggests a user object rather than a hospital location. A reader has to look at the declared type to understand the loop. I'll rename it to `hospital` so the comparisons and additions read naturally.

This is a pure rename scoped to the loop body, so nothing outside it needs to change. The conditions, their order, and the insertion into both lists stay exactly as they are. I'm not touching other questionable names such as `Category` here, to keep the change minimal. No new test is needed. Any existing check that the list holds only the first hospital of each business type should still pass unchanged.